Across the Swing dialogs and frames, panel borders are built by calling `BorderFactory.createEtchedBorder` with a bare `1`. Nobody reading the code can tell what that number means without looking up the API. I want these calls to state their intent with the named etch type, so the look stays exactly the same and the code documents itself.

In ListaDocumentos, `jPanel1` and `jPanel2` each get their border from `BorderFactory.createEtchedBorder(1)`. The `int` overload takes an etch type, and in `javax.swing.border.EtchedBorder` the constant for 1 is `LOWERED`. The code therefore already draws lowered etched borders. It just hides that behind a magic number that a reader has to decode. I'll replace the literal with `EtchedBorder.LOWERED` and add the `javax.swing.border.EtchedBorder` import. The alternative is the no-argument `createEtchedBorder()`. It also gives a lowered etch, but it says nothing about the choice and differs in form from the rest of the code, so I prefer the explicit constant.

Nothing visual should change, because the value passed stays the same. The same literal shows up in many other dialogs and frames, such as ListaSucursales, ListaProveedores, ListaRetaceos, gastosNuevo, gastosCajaGeneralNuevo and obvevexProduccionNuevo. Each needs the same replacement plus the import. I should also search the project for any remaining `createEtchedBorder(` calls with a numeric argument, including a `0`, which would mean `RAISED`. A test can only really pin down that each panel's border is an `EtchedBorder` whose `getEtchType()` returns `EtchedBorder.LOWERED`, and that the classes compile with the new import.